The comment screen for a finished trip no longer matches the saved order record. It asks for driver fields by names the record does not have. It should again show the driver's photo, name, company, plate number, praise count and order count from the saved order.

Right now the screen reads order.photoUrl, companyName, carNumber, goodCount and totalCount. The order record now names these driverPhotoUrl, driverCompany, driverLicense, driverCommentNum and driverOrderNum. The transfer handler fills those names, and the order list adapter reads orderAddress, orderComment and driverPhone, so the whole app uses the driver-prefixed names. I could rename the record's fields back, but that would spread through the handler, the adapter and probably OrderDao. Changing only this screen's reads is the smaller fix. The mapping follows meaning: goodCount becomes driverCommentNum, which the handler fills from flowerCount, and totalCount becomes driverOrderNum.

The photo logic stays the same. It fetches only for a non-null, non-empty URL, and a null bitmap keeps the layout image. The counts are strings, so setText takes them as text and not as resource ids. OrderDao still needs a look to confirm it reads and writes these columns. A test should save an order with known values, open the screen, and check each text view, plus that an empty photo URL keeps the default image.